The registration screen no longer builds against the code around it. It still calls names from before the register contract, the slider-puzzle dialog, the user-info cache, the login screen and the shared user-module helpers were reworked. The grade picker, slider check, robot-login shortcut, recommend-info field and error animations all point at members that no longer exist or have different names or shapes. Bring the screen in line with those current APIs so the user module compiles again. Registration should behave as before: the same user type, the same form fields and the same verification flow.

RegisterFragment was written against an older set of names. It reads the grade picker from presenter.getSliderVerifier() as a PickerOptions. Yet the contract's Presenter exposes the picker as a property, now gradePicker, typed CustomOptionsPicker. The type and the name are both wrong, so the lazy gradeOptions fails first. The slide callback calls presenter.register(...), but the contract now declares getVCode(type, phoneNumber, password, channel, captchaId) for that step. I'll retype gradeOptions as CustomOptionsPicker and read presenter.gradePicker. In the slide callback I'll call getVCode with the same arguments in the same order: userType, phone text, password text, the slide value as an Int, and then the remaining trailing argument as it stands.

The BlockPuzzleDialog constructor is the next mismatch. LoginFragment already builds it with onRefresh and onSlide, so the requestVCodeAction and onVerifyResult labels here are stale. onRefresh keeps calling presenter.requestVCode(). The dialog's instance methods also need new names. verifyRest uses reset() and verifySuccess uses success(true), both still only while the dialog is showing. After show(), the display path calls showSlick() and then refresh(). I'm matching the dialog's current surface rather than adding a wrapper, because the login screen already talks to the dialog directly. A second adapter layer would just drift again. I should still check the dialog itself to confirm that reset means "clear the slider after a failed attempt" and refresh means "load a new puzzle". The old code used those words the other way round, so a swap there would silently change behaviour.

The user type comes from userInfoCache. The old currentUserType() is gone, and the cache now offers statusCode, which I'll use in both places. The name is unclear for what it holds. UserTypeFragment writes the selected code through setLoginCount(i) and BaseUsersActivity reads getUserType(), so I'd like to confirm that statusCode really carries that same 1/2/3 value. The comment about reading selectUserType once at setup still holds, because it stays a local captured by the click handlers.

Smaller renames follow. The robot-login shortcut still builds "$mobile,$password" and writes it before calling onBackPressed(). The target is now LoginFragment.ROBOT_LOGIN_INFO instead of robotLoginAccount. Both RegisterParam constructions pass the real-name text under the named argument recommendInfo rather than recommendTeacherId. The width helper is now adjustUsersContentWidth(), called with the inflated view as receiver instead of taking it as an argument. animateLayoutChange is called as a plain function with contentLl, no longer as an extension on it. All of this follows the same pattern as LoginFragment's move to loginTv.enableWhenAllHaveInput(...) and the other helper renames.

The view accessors used here are phoneEt, passwordEt, vCodeTv, realNameEt, contentLl and the rest. They now come from a hand-written accessor file under the kotlinx.android.synthetic.main.fragment_register package, backed by findViewById on view!!. That means they throw if touched before onCreateView or after the view is destroyed. The lazy blockPuzzleDialog reads phoneEt inside the slide lambda, so that only runs while the view exists. That seems fine, but it's worth keeping in mind.

Beyond compiling, a test should pin the following down. Sliding the puzzle calls getVCode with the stored userType, the phone and password text, and the slide value. Successful robot registration leaves exactly "mobile,password" in ROBOT_LOGIN_INFO. verifyRest and verifySuccess do nothing when the dialog isn't showing. Both register branches send the real-name field as recommendInfo. The initial layout also follows the user type read from the cache.